X5WebInitializer no longer compiles against the current X5WebManager and callback types. The old list-state setter, the old environment-init method and the UnitValue return type are gone. Startup should again push the TBS feature list to the manager and log whether X5 initialization succeeded.

Right now the initializer fills a StringListState through CoreFeatureRegistry.addFeatures. It hands that state to X5WebManager.INSTANCE via setListState. Then it calls initEnvironment with KwApp.getInstance() and a method reference to logX5InitResult, which returns app.util.UnitValue. The manager's API now names these operations updateTbsConfig and initX5Environment. The callback is typed as a Kotlin function returning kotlin.Unit, so a method reference returning UnitValue no longer fits. I rename the calls and switch the import and return type to kotlin.Unit. Wrapping the old names in shims would only keep two vocabularies alive, and nearby code is moving the same way, for example HomeRecommendPresenter dropping UnitValue for kotlin.Unit.

logX5InitResult still returns null, and the comment says the result is ignored. HomeRecommendPresenter returns Unit.INSTANCE instead, so aligning this one is worth considering. Whatever I choose, I need to confirm that the manager never dereferences the callback's return value. A test should check that startup forwards the populated state and that the log line reports the boolean it receives.